The rotation-matrix helper in PathDotView is called resetRotationMatrix, but it does not reset anything. It rebuilds the matrix for the current angle plus one step. The name misleads readers and does not match the names the wallpaper code is moving to. It should be renamed so its name says what it does, with no change in behaviour.

Today resetRotationMatrix computes rotationAngle + angleStep and rebuilds the static matrix for that angle. It leaves rotationAngle untouched, so the next draw() sets the same angle again. "Reset" suggests going back to zero or identity, which is not what happens. "Update" fits better: the matrix is refreshed to the pending angle without advancing it. Changing the method's behaviour is the other option, but it would alter how the rotation looks, and the need is only for clearer names.

The javadoc on the static matrix field names this method as one of the two places that replace the matrix, so it has to follow the rename. Every caller must switch to the new name, probably including WallpaperConfigurator, which is also moving from PathDotView.speed to angleStep. That still needs a check. Behaviour stays the same. A test should pin that an engine still draws its first frame, and that rebuilding the matrix does not change rotationAngle.